The caption item still calls the text renderer and icon under names that disagree with the rest of the UI code, which measures and draws text as string width, line height and drawString. It should use that same vocabulary so it builds and behaves like its sibling list and text items, with unchanged layout and painting.

Today the CaptionItem constructor measures its text through TextRenderer.measureWidth and TextRenderer.getFontHeight, and takes the icon width from icon.getWidth(). Both paint paths draw via TextRenderer.drawText, with anchor 2 in plain paint and anchor 0 in the highlighted paint. Other callers such as ListItem, TextItem4, WidgetBase and ChatLog are moving to a single set of names on TextRenderer: stringWidth, getLineHeight, drawString and charWidth. A caller left on the old names probably no longer lines up with that API, so CaptionItem has to follow.

I keep this a pure rename: stringWidth replaces measureWidth, getLineHeight replaces getFontHeight, and drawString replaces drawText, with the same arguments and anchors. For the icon I take getWidth2, which TextItem4 now uses for its Element icon. I still need to confirm that CaptionItem's icon is the same kind of object and that getWidth2 gives the width the underline and fill expect. The stray icon.getHeight() call and the per-paint tick() stay as they are. A test should check three things. textWidth must match stringWidth for the text and font. textHeight must match getLineHeight. Type-1 and highlighted paints must still draw at x plus offsetX with anchors 2 and 0.